The reporting test only renders one report category: it runs a statement against a table it creates itself and checks the CSV. It never loads a shipped report, looks it up by name, turns its query into the list of systems, or runs the whole report the way the core daemon does. So a broken report definition, missing standard queries, or a bad definition-to-device-query step would go unnoticed. I want a test that runs a shipped report, "Inventory", by name against systems added the normal way, and shows that those systems appear in the CSV output.

Today `categoryRowsAreWrittenAsCsv` builds an `R_TestSystems` table in the scratch repository. It gets a DB data source from `dataSourceFactory`, opens a select on it, and drives a CSV `basicFormat` by hand through title, column headers, rows and end, then compares the whole text exactly. That mirrors `reportGenerator.processSingleCategory` and nothing more. The class comment says why it stopped there: a full run needs `reportUtils.setUpCollection` to turn the report's collection into a device query, and that needs standard queries such as "All Events", which only the server's first start loaded from SETUP.

I want to cover the real path instead: `MxReportController.getReportByName` followed by `runReport`. For that the repository needs what a first-time configuration puts there. First the users, through `InitUsers.addUsers`. Then the filter criteria and default queries, through `InitQueryInfo.registerFilterCriteria` and `registerDefaultQueries`. Then the shipped definitions from CONFIG/reports, through `InitReportUpgrade.initialize_50`. I'd rather call these same initialisers than insert report and query rows by hand. Hand-made rows would only prove that my rows work, not that the shipped definitions and loaders do. The users and queries need a connection from `DatabaseManager`, and I release it in a finally block.

The definition files name their DTDs, which the install keeps beside CONFIG. The test JVM has no install layout, so I point the `DTD` system property at install/dtd under `basedir`, falling back to the current directory. `MxPathProperty` caches path properties, so I clear its cache entry after setting the property. In `@AfterClass` I clear both the property and the cache entry again before releasing the repository, so later tests in the same JVM don't see a stale path.

The systems must be ones the report's query, All Systems, actually picks. So I do what `MxInit.setup` does before adding anything. `DiscoverTheCMSLocalHost.ensureTheXeHostExists(true)` creates the host, and then the node group manager's `initializeBuiltinNodeGroups` runs with that host's object ID. After that, new nodes join All Managed Systems. I add two systems through `MxNodeController.addNode` with a name and a single IP. Each also needs the inventory row its data collection would keep. The R_Inventory view probably reads `CIM_ComputerSystem`, so I insert a row keyed by the node's device key, with snapshotID -1 as the current one, and with the name and a description.

The report output will probably contain more than my two systems, since the CMS host itself is a managed system, plus title lines. So an exact comparison like today's is wrong. I assert with `contains` on the header line "Description","IPAddress","Name" followed directly by the two rows. That pins the column set and order, the values coming through the view, and the row order the generator produces: rr-db's row comes before rr-web's. I pass the whole CSV as the failure message so a mismatch is readable. I pass UTC to `runReport` so nothing depends on the machine's zone.

The setup is much heavier than before: users, queries, report loading, host discovery and node groups. So I raise the timeout from 60000 to 120000 ms. The imports change to match, and the class comment should now describe the full run rather than explain why it can't be done. Other tests that rely on reports added in a running install, such as the command-line tests going through the reporting API, probably depend on the same shipped definitions. They still need a look to make sure they agree with how this test loads them.